The import alias `y_2` for androidx's FragmentFactory means nothing to a reader. In HomeNavigator and the other navigation factories it makes the `create` parameter type hard to tell apart from the app's own FragmentFactory interface. Give the alias a descriptive name everywhere, with no change in behaviour.

HomeNavigator imports androidx.fragment.app.FragmentFactory under the alias `y_2`. The name is unclear. Its nested ConsciousPageFactory and AllBrandsPageFactory implement a separate FragmentFactory interface, and their `create(loader: y_2)` signature hides the fact that the parameter is the Android framework factory. The same alias shows up in many other factory classes, including the login, cart, payment, sign-up, brand and filter factories and the tab factory in FeatureMainComponent. Renaming it in only one file would leave the codebase inconsistent, so I'll use the same name in every file that imports it.

I'm renaming it to AndroidFragmentFactory. That name says where the type comes from, and it still avoids a clash with the app's own FragmentFactory, which is the reason an alias exists at all. Dropping the alias and using the fully qualified type would be noisier in every signature. The change is purely in names, and `create` returns the same fragments as before. Some files also alias the app interface as `d_2`, which is just as unclear. I'm leaving that for now and it probably deserves its own pass. A compile check across the affected files is enough here, because behaviour doesn't change.